Three test files each fake WeChat on their own. LauncherSession, MyJobsTest's bind test and RegisterJobsTest's log-in test each install a fake WeChat package with the SDK's expected signature, or build a SendAuth response and deliver it through the SDK channel as if WeChat sent it. The code is copied almost line for line, so any fix to how the fake reply is built has to be made in every copy. I want one shared way for tests to install WeChat and to send WeChat's answer, and every test that needs it should use it.

Right now the shared test helper file only has waitUntil and registerData. The WeChat fakes live in the callers. LauncherSession has private installWeChat and weChat functions and a private WECHAT constant. MyJobsTest's e5 test repeats the same signature lookup: it reads WX_APP_SIGNATURE from WXApiImplComm by reflection and passes it to the shadow package manager, and then it repeats the MMessageActV2.send call. RegisterJobsTest's a3 test builds the same Resp and bundle again, with a fixed state of "com.welvizo.lollipopmr.login".

I'll move both pieces into top-level functions in the shared helper file, next to waitUntil. I'll also make WECHAT a public constant there, because LauncherSession still imports it. The answer function takes the code and the state as parameters and doesn't read any caller state. The callers differ in where the state comes from: LauncherSession uses its weChatAsked field, e5 uses the state of the request the app actually started, and a3 uses a fixed string. LauncherSession keeps its own weChat wrapper, so it can still fail when nothing was asked and can still clear weChatAsked afterwards. The helpers use RuntimeEnvironment.getApplication() rather than a test's own app field, so they run in any Robolectric test.

The fake reply has to keep the same parts as before: errCode 0, lang zh_CN, country CN, the sendresp content carrying the app's package name, and the wx_token_key extra. The SDK probably checks these before it starts WXEntryActivity. Each caller also drops the imports it no longer needs. After this, e5 should still end with the row showing 已绑定 and wxId equal to "wx-e5". a3 should still see WXEntryActivity as the next started activity. Both tests should pass with nothing changed except the setup they now share.